On the earn history detail screen, once a later page comes back empty, infinite scrolling stays switched off. After a pull-to-refresh, scrolling to the bottom never fetches more rows, even when more data exists. A refresh should restore paging so the list loads further pages again.

The result handler first marks both load-more and refresh as complete on mRecyclerView. When mPage is 1 it clears mData and shows the empty tips, but it never touches the load-more flag. For later pages, a null or empty result calls setLoadingMoreEnabled(false). Nothing in this handler ever sets the flag back to true, so once the end of the list is reached, a refresh that resets to page 1 leaves load more off for good. The comment even says page 1 leaves the flag as it is, which is exactly the problem.

The fix belongs in the page 1 branch: call setLoadingMoreEnabled(true) next to mData.clear(). A page 1 result is always a fresh start, so that is the natural place. Turning it on in the refresh listener instead would probably work too, but the handler already owns this flag. If page 1 itself comes back empty, load more stays on, and the next page would then turn it off. I'll update the comment to match. A test should hit the end of the list, refresh, and check that scrolling loads the next page again.